The station page no longer builds against the current shared APIs. The dark-theme check on `UIResources`, the logo pager adapter's constructor argument and the page's menu accessor have all changed shape, and this page still uses the old forms. It needs to compile again and behave as before: the same poster title colours, the same logo pager set-up and the same share icon tinting.

Today the page reads `UIResources.getInstance().isThemeDark` as a property to choose the poster title colours. It builds `PlayerLogoPagerAdapter` with the named argument `castingReady = true`, and in the offset handler it finds the share item through `menu?.findItem(R.id.action_share)`. The declarations behind all three have changed. The theme check is now a function, the adapter's flag is now called `useSmallLogo`, and the menu is probably reached through `getMenu()`. So these references no longer resolve.

I could add a property back onto `UIResources` so old callers keep working. But `ThemeSwitchAction`, `SettingsUpdatesEffect`, `PlusFragment` and `SettingsFragment` are already moving to `isThemeDark()`, so one form everywhere is cleaner. Here I only update the call sites and keep the values: the flag stays `true`, and `findItem` stays behind a null-safe call. I still need to confirm that `useSmallLogo` means what `castingReady = true` did for this page. A check should cover the poster case in both themes, with white titles in dark and a white expanded title over a theme-coloured collapsed title in light, and the icon switch once `percentage > 0.8`.